When the installer asks for more than one missing parameter, only the first answer is read. After that, later prompts fail or read nothing, so piped or scripted answers cannot be used. Separately, a missing download reports a file name without the version in it. Both should be fixed.

Today the prompt loop makes a fresh Scanner over System.in for each missing parameter, reads one token with next(), and then calls close(). Closing the Scanner also closes System.in. Worse, the Scanner may already have buffered more of the input than that one token. So the next prompt either throws NoSuchElementException or loses answers that were already piped in. Moving the close to the end would still lose buffered input between scanners, so I want one static Scanner on System.in that is never closed and is shared by every prompt. The existing NoSuchElementException handling stays in place for the case where input really runs out.

The FileNotFoundException message builds the name from zipFileBase, label and zipFileSuffix, but it leaves out mesVersion. I will add mesVersion so the message names the file that was actually requested. This probably matches how the download name is formed; I still need to check that. A test should run the installer in a child JVM, pipe in answers for several missing parameters, and assert that each one is picked up.